Several screens, including the EDDA no-account screen, no longer compile. The view models and models they use now expose their LiveData results as properties rather than getter methods, and `BaseResult.result` is now nullable. The screens need to follow these new shapes so the app builds again and keeps behaving as it does today.

In `EddaNoAccountFragment.observeViewModel` I observe bank, auth-creation and update-status results through `get_eddaBankRs()`, `get_eddaAuthCreationRs()` and `get_eddaUpdateStatusRs()`. The view model now exposes these as plain properties, so I switch to `_eddaBankRs`, `_eddaAuthCreationRs` and `_eddaUpdateStatusRs`. The same getter-to-property switch applies to the EDDA landing activity, the lifestyle and Entertainer fragments, KYC, sign-up and contact-us. A few of those files also need renamed constructor arguments: `kycMode`, `onPositive`/`onNegative`, and `option`/`optionName`.

In `handleStatus`, `rs.result` is now nullable, so `rs.result.code` no longer compiles. I use `rs.result!!.code` so that a code of 0 still navigates to `eddaInProcessFragment` and any other code keeps the user on the screen. A safe call would quietly stay put when `result` is null. That is a behaviour choice I'm not making here, though a null `result` will now throw. It needs a look later. Any test should pin down that 0 navigates and non-zero does not.